The playing-cards item is still written against identifiers and method signatures that the rest of the item package is moving away from. Its names are unclear and its `use` override no longer matches the item API the project targets. That API expects `use` to return an `InteractionResultHolder<ItemStack>` and keys cooldowns by item rather than by stack. Until this item matches, it will not build alongside the other items. Throwing must behave as it does today: one card per right-click, the same sound and launch, and a short cooldown.

Right now `PlayingCardsItem` overrides the use hook with opaque types and method names and returns a bare interaction result. It plays the page-turn sound for everyone nearby. On the server only, it builds a `ThrownCardEntity` that carries a one-card copy of the held stack, launches it along the player's rotation at speed 2.2 with spread 0.5, and adds it to the level. It then applies a 6-tick cooldown tied to the stack and consumes one card. `DiceItem`, `CaneItem` and `ScratchCardItem` are being moved to the readable API in the same pass, so this file has to follow the same shape or the package stops compiling.

The work is mostly a one-for-one translation. `getItemInHand`, `playSound` with `SoundEvents.BOOK_PAGE_TURN` and `SoundSource.PLAYERS`, `isClientSide`, `copyWithCount(1)`, `shootFromRotation`, `addFreshEntity` and `consume(1, player)` keep every number as it is. Two places need real adaptation because the target API differs. First, `use` must return an `InteractionResultHolder<ItemStack>`. I wrap `InteractionResult.SUCCESS` around `player.getItemInHand(hand)`, which is what the sibling items do, so all four stay consistent. Second, `addCooldown` takes an `Item`, so the cooldown is now on `stack.getItem()`. That means it covers every playing-cards stack the player holds, not just this one, which is acceptable for a throw limiter.

Order matters more than it looks. The one-card copy must be taken before `consume`, or the thrown card could be built from an already-shrunk stack. The cooldown call also has to stay before `consume`: when the last card is thrown, the stack empties, and reading its item afterwards probably yields air, so the cooldown would land on the wrong item. The client side still plays the sound, applies the cooldown and consumes a card, and returns success without spawning anything. The `null` player argument to `playSound` stays, so the thrower hears it too.

Anything that registers this item or references its constructor probably needs checking against the new `Properties` type, and that still needs a look. A test should use the item on a server level and confirm several things. Exactly one card entity appears, holding a single-count stack. The held count drops by one. The item is on cooldown for 6 ticks. The result is SUCCESS. A client-side use should spawn nothing, and throwing the final card should still leave the item on cooldown.